The identity draw screen only lets a player reveal the drawn cards one at a time and confirm what came out, plus open the fate settings. A player cannot pick their own identity, spirit root and physique, and cannot ask the server to roll a fresh random origin from this screen. The screen should let the player step through the choices open to their race, see the current pick, and then either send that pick or ask for a random origin. This must also work when the screen was opened by the origin reconfiguration token.

Today `IdentityDrawScreen` holds a single `reconfigure` flag set from the open request. It adds the reveal and confirm controls and a fate settings button at `y - 24`. Its render draws the title and, once the server has rolled one, the last drawn origin from `OriginRandomizedPacket.latest()`. Nothing on the screen lets the player state a preference. The draw is the only route to an origin, so the choice path has to be built here.

I plan to keep three integer fields, `identity`, `spiritRoot` and `physique`. Each is an index into the list of selectable values, not a stored object. The lists depend on the race: `Identity.selectableOrigins(race())` and `Physique.selectableValues(race())` take it, while `SpiritRoot.selectableValues()` does not. So I resolve each index against the current list every time it is used, in render and in the send. A small generic `pick` uses `Math.floorMod(index, size)`, so the counters can simply be incremented by their buttons and still wrap cleanly. The existing init already builds buttons with `Button.m_253074_(...).m_252987_(...).m_253136_()`. I follow that pattern through a short `button` helper that takes a translation key suffix, a position and a `Runnable`. A cycle-on-click button is the least new machinery, compared with a dropdown or a separate picker screen.

There are five new buttons, all 100 by 20. Three cycle buttons sit in a row at y 40, and the choose and random buttons sit at y 64. Beneath them, a line at y 90 shows the three selected ids separated by slashes, so the player can see what a click would send. Both choose and random go through one `choose(boolean random)` method. It sends `ChooseOriginPacket` with the random flag, the three picked ids and `reconfigure`, then closes the screen. The random path still carries the current picks. I expect the server to ignore them when the flag is set, but that handling needs checking on the server side.

`race()` reads the local player's `CultivationData` through `CultivationCapability`. It falls back to `Race.HUMAN` when the client, the player or the data is missing, so the screen never fails to render during a brief desync. One edge case is a race whose selectable identity or physique list is empty. `floorMod` by zero would throw, so I need to confirm those lists are never empty for any race. Another is that the player's race could change while the screen is open. Because I store indices, the pick just resolves against the new list rather than pointing at an option that is no longer offered.

Other work has to land with this. The packet must exist in the network package and be registered on `ModNetwork.CHANNEL`. The server handler must reject ids the player's race may not select, because the client can send anything, and it must honour `reconfigure` the same way the confirm path does. The language files need the keys under `screen.teldavo_cultivation.identity_draw`: identity, spirit_root, physique, choose and random. The new rows at y 40, 64 and 90 might overlap the existing reveal and confirm controls or the drawn-origin text, so the layout needs a look.

A test should pin down several things. Repeated clicks wrap through each list, and the displayed ids equal the ids sent. The random flag and `reconfigure` reach the server unchanged. A pick outside the race's allowed set is refused by the server. The human fallback is used when there is no capability data.